The prescription-info screen uses a bare literal 2 for the search type it passes to the chief-complaint/diagnosis search screen. It uses the same literal for the result code it checks when the diagnosis comes back. The meaning of that value is unclear. It can also drift out of sync with the search screen and with the other prescribing screens that rely on the same contract. The diagnosis flow should refer to one shared, named value.

Right now WriteInfoForPrescriptionActivity calls SearchChiefComplaintAndDiagnoseActivity.start with the literal 2 as the type. In onActivityResult it treats resultCode == 2 as a diagnosis reply and reads "search_result_key" into textDiagnosis. The 2 is really one value playing two parts: it picks the diagnosis mode, and it is the code the search screen sends back. OpenOrderMedicineActivity1 and CreatePrescribingActivity repeat the same magic number. If the search screen ever renumbers its types, every caller breaks silently.

I'll point both uses at the TYPE_DIAGNOSE constant on SearchChiefComplaintAndDiagnoseActivity's companion, and the other prescribing screens get the same change. It still needs a look that TYPE_DIAGNOSE equals 2 and that the search screen returns that type as its resultCode. Otherwise behaviour changes. The check still ignores requestCode, which I leave as it is. The "search_result_key" extra stays a literal for now. A test should start the search flow from this screen, return a diagnosis, and confirm the text lands in textDiagnosis.